The serializer holders for IncomeCardConfig and many sibling model classes still build their lazy serializers through the lazy helper in `lazyutil.LazyUtils`. The lazy factory now belongs in the `lazyinit` package. Every one of these classes should use it there, so the code compiles and stays in one place, with serialization behaving exactly as before.

Today `IncomeCardConfig.lazySerializers` is a three-slot array. Slot 0 is null because the first element needs no serializer. Slots 1 and 2 are created with `LazyUtils.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode, wrapping `SerializerInitializer(20)` and `SerializerInitializer(21)`. The initializer is already imported from `lazyinit`, but the lazy helper still comes from `lazyutil`. I want both to come from the same package, so I switch the import and the two call sites to the factory in `lazyinit`.

I keep everything else the same: the null slot, the initializer indices and the PUBLICATION mode. The only difference should be where the factory lives, not how the serializers are resolved. The same swap applies to many other classes, including IncomeInfo, WidgetListApi, LabelAmount and the singleton placement and mode classes with `$cachedSerializer$delegate`. Any reference to `LazyUtils` that is missed would probably break the build, so I need a project-wide search. SbpRequisiteApi moves its `Lazies` reference in the other direction, from `lazyinit` to `lazyutil`, and should get the same careful look. A test should check that slot 0 stays null and that slots 1 and 2 still resolve to the list serializers when first used.